The overtime edit screen's view model still types its payment and project-code lists with the old request models, while the new OT request form and the API responses use the item types nested in the payment and project-code responses. The edit screen should hold the same item types, so the shared pickers and handlers work on both screens. The over-limit reason dialog should also receive the employee information as a single string rather than a list.

Right now EditViewModel exposes paymentList as a MutableLiveData of MutableList<PaymentModel> and projectCodeList as one of MutableList<ProjectCodeModel>. The new RequestViewModel for the request form holds PaymentResponse.PaymentItem and ProjectCodeResponse.ProjectCodeItme instead, which are probably what GetPaymentList and GetProjectCodeList hand back. With two element types for the same data, any adapter, dialog or handler shared by the two forms needs to convert, or it breaks. So I retype both lists in EditViewModel to the nested response item types and swap the two imports. The misspelled ProjectCodeItme is the name the type already has, so I use it as it is.

showDialogReason is currently a Pair<List<String>, Unit?>. The doc comment says it carries the emp list from a 400 response with chk_showmsg_otover set, and that the handler posts the second element as null. I change the first element to a String, so the dialog gets ready-to-show text. The handler that posts it probably has to join or pick the names before posting, and I still need to check how it builds that value. The comment may need a wording update so it doesn't read as if a list is still passed.

Other code has to follow. The code that fills these LiveData values, the edit fragment's observers, and any adapter that took PaymentModel or ProjectCodeModel all need updating, and if the old model classes end up unused they can go. A test should pin down that the payment and project-code responses land in the lists unchanged. It should also check that a 400 response with chk_showmsg_otover posts the expected string with null as the second element.